Terminating the JNDI context class only closes the JMS queue connection. The JNDI initial context stays open and referenced after shutdown. I want terminate() to release the initial context as well, and to report a failure to close it the same way connection-close failures are reported.

Today terminate() closes the queue connection, clears the connection reference only after a successful close, and catches JMSException, then logs and rethrows it as a PATerminationException. The Javadoc says the initial context and factory references are left as they are, so ctx is never closed. The naming resources it holds are probably held until garbage collection. The fix is to close ctx inside the same try block, right after the connection is nulled. It goes under a null check so that a second call, or a context that was never created, does nothing. The reference is cleared only after close succeeds. The factory reference stays untouched, and I update the Javadoc to say so.

ctx.close() throws NamingException, so I add a catch beside the JMSException one. I build the message with generateMsg using 43027, severity 8 and the stack trace, log it, and throw PATerminationException. Doing this keeps callers handling a single exception type. One ordering edge case: if the connection close throws, ctx is not closed on that call. Tests should check that ctx is closed and nulled, that a repeated terminate is harmless, and that a NamingException comes back as PATerminationException.